Signing has several file-handling faults. If the input file is already in the working directory under the name the signer copies it to, it ends up empty and is then deleted. Signatures longer than one read are cut short. Non-ASCII reference names such as 図面.xml are garbled when the JVM default charset is MS932. When replacing the input with the signed file fails, the failure is only logged and success is still reported. Some streams are left open. Signing should keep the input, read the whole signature correctly, report copy failures, and release its files.

The signing path copies in_filename into the working directory as idstr + "." + ext through ChgPath, and later deletes that copy in the body and again in the finally block. ChgPath opens a FileOutputStream on the destination before it reads anything. When the source and the destination are the same file, the output stream truncates it first, so the loop copies nothing. The cleanup then deletes the file. A caller who passes "here.xml" with that name as the working name loses the document. I compare the two paths as canonical Files and keep the result in ownInput. When it is true, I sign the file where it is and skip both DelFile(inname) calls. Comparing canonical files rather than raw strings means a relative path and an absolute path to the same file still match.

Reading the signature back has two faults. The code reads once into a 10000-byte buffer and keeps only the bytes that one read returns, so a longer signature, or a short read, is silently cut. It then decodes with new String(readbuf), which uses the platform charset. The file is written as UTF-8, so on a JVM running with file.encoding=MS932 a Reference URI like 図面.xml decodes to garbage before the indexOf search for "<Signature". I read the whole file with readAllBytes and decode it as UTF-8 explicitly. That removes the size limit and the charset dependence together.

Where the signed output replaces in_filename, the code calls ChgPath(outFile, in_filename). ChgPath only logs its errors and returns the destination name either way, so the next step deletes outFile and the code logs success even though in_filename was already deleted and nothing replaced it. I could change ChgPath to return a status, but it has other callers and its log-only contract is stated in its comment. Files.copy with REPLACE_EXISTING throws on failure, so the exception reaches the existing error handling and DelFile(outFile) is skipped. worksig.xml survives and the caller gets an error code. Files.copy returns the target Path, and its string form still works for the log line. I make this change in both places that do the replacement.

Stream handling needs tightening in a few places. The PKCS12 FileInputStream passed to ks.load is never closed, so I close it in a finally around the load. In both outer finally blocks, ks.store(null, iCPass) runs first inside the same try. If it throws, the empty catch swallows the exception and fin and fout stay open. I move the store after the closes. ChgPath closes its streams only on the success path, so I switch it to try-with-resources, which closes both ends on an exception while keeping its existing catches.

There are edge cases to check. With ownInput true, the file is signed but never deleted, which is the intent. I also need to confirm that nothing later, such as the DelFile(in_filename) in the replacement path, runs in that mode with the same name. The canonical-path comparison can throw IOException, and that now happens inside the try, so it becomes an ordinary signing failure. The other callers of ChgPath should still behave the same, since only its resource handling changes.

The tests should pin down three things. First, signing "here.xml" with ret 0 leaves the file with its original "<here/>" content. Second, a child JVM started with -Dfile.encoding=MS932, signing in\図面.xml, returns rtn:0 and writes a signature containing the exact text <Reference URI="図面.xml">. Third, the existing case still removes the working files and keeps in\plan.xml. A test with a signature larger than 10000 bytes would also be worth adding if a fixture can produce one.